Opening an event's resellers list from the launcher is done in several tests in several different ways. Some click the row's menu button and pick the popup item by hand, some go through another test's helper, and each repeats the wait for the list to fill. One reusable way is wanted, so these tests stay short and behave the same.

Today the private revendedores() in RevendedorActivityTest builds everything inline. It logs in with entrar(), waits for two event rows, clicks the first row's imageButton, fires R.id.revendedores through ShadowPopupMenu's latest popup, then follows to the activity and waits for two resellers. RevendedorEventoTest does the same job differently. In two places it calls ReservadoActivityTest.menu(ana, 0, R.id.revendedores) and waits on its own. In another it does eventos/menuEvento/performIdentifierAction/seguir by hand, including for Bruno, who is a second, already logged-in user.

Because some callers already hold a MainActivity (Ana, or Bruno after entrarComo), the helper has to take the launcher rather than log in itself. I am adding a static revendedores(MainActivity) that goes through ReservadoActivityTest.menu for event 0 and keeps the two-child wait. The no-arg version just delegates with entrar(). This drops the ShadowPopupMenu import.

The callers in RevendedorEventoTest then lose their own esperar calls. The statistics test can use menu() directly with R.id.nav_estatisticas_revendedores. Bruno's check that nav_registar_pulseira is visible still needs menuEvento, so that stays. Existing tests should pass unchanged.